The mixer's record test only proves that tapping Record with the microphone permission held opens the system screen-capture consent screen. Everything after consent goes untested: that recording actually starts, that a second tap stops it, that a non-empty file is saved under the app's Record folder with the expected DjMixer_<number>.mp3 name, and that the Collection screen then lists it. A regression anywhere along that path would pass unnoticed. Extend coverage so one test walks the full record, stop, save and list journey a user takes.

Right now the test grants RECORD_AUDIO, opens the mixer, clicks `recordButton`, and asserts that the next activity started for result is the one from `MediaProjectionManager.createScreenCaptureIntent()`. It stops there. Its name and doc comment only promise that the app goes on to ask for capture consent rather than asking for the permission again. Nothing checks what the activity does with the consent result, whether the recording service runs, or whether its output reaches the collection. I want the existing test to grow into the whole user journey and be renamed to say that.

Driving consent in Robolectric means feeding a result back with `shadowOf(mixer).receiveResult` using `Activity.RESULT_OK` and a data intent the capture code will accept. The project probably already has a test rule for the recording service that can supply such a consent intent and run the started service on demand, so I attach it with `@get:Rule` rather than faking a projection inline. Reusing it keeps this test aligned with whatever that rule already sets up and avoids duplicating service plumbing. I still need to confirm exactly what its consent and serve helpers return.

After delivering the result I idle the main looper with the existing `idleFor(0)` helper and assert `recordButton.isRecording`, since the button's state is what the user sees first. Then I let the rule serve the started service so it really begins capturing. Tapping Record again should make the service stop itself. Serving once more and checking `isStoppedBySelf` on its shadow pins that the stop comes from the service's own completion path and not from the activity killing it.

The saved file is the part most likely to break quietly. I list the `Record` directory under `StorageUtils.getRootPath(mixer)` and require exactly one file, whose name matches `DjMixer_` followed by digits and `.mp3`, with a length above zero. Requiring exactly one catches leftover or duplicate files. The non-zero length catches a recorder that opens the file but never writes to it. I put the listed names into the assertion message so a failure shows what actually landed on disk. The `!!` on `listFiles()` is deliberate: if the directory was never created, the test should fail loudly there.

Finally I tap `imageButton4`, which should bring up the collection, fetch the `CollectionFragment` from `frameLayout` through the support fragment manager, and compare its `CollectionAdapter` items' `audio.title` values against a list holding just that file's name. That checks the file is both saved and discovered, with the title taken from the filename. The new imports are `Activity`, `Rule`, `File`, `StorageUtils`, `CollectionAdapter`, `CollectionFragment` and the rule type itself. No production code should need changes unless the test turns up a real gap.